The pairing use case (the device-code flow that links a family member's app) no longer fits the code around it. It reads the OAuth client settings as if the config were a single static object, when the config is now an interface of properties. It returns an access-token type instead of the token response the pairing contract declares. It reports the 15-minute polling timeout through a message constant instead of a string resource the app can show. It needs to build again and behave the same: request a device code, poll until a token arrives, and show a readable timeout message.

Right now `requestDeviceCode` and `getAccessTokenRequest` read `OAuthConfig.clientId`, `scope`, `redirectUrl`, `grantType` and `clientSecret` as static members. `OAuthConfig` is an interface that declares these as properties, so there is nothing to read them from. `pollAccessToken` returns `OAuthResult<AccessToken>`, but the pairing interface now declares `OAuthResult<TokenResponse>`. When `withTimeoutOrNull` gives null, which the comment says can only mean the 15-minute limit passed, the code builds its error from `OAuthMessages.PollingConfig.POLLING_TIMEOUT_DURATION`. The custom error helper takes a `@StringRes` id, so that constant does not fit.

I'll point every config read at the app's concrete client-settings object that implements `OAuthConfig`, and not inject the interface. The values are fixed app-wide, and the constructor injects only the repository. The timeout error becomes a dedicated string resource passed to `OAuthErrors.customOauthError`. The generic error keeps going through `OAuthErrors.genericOAuthError`. Switching to `TokenResponse` brings an inference problem. The lambda's last statement is the polling loop, which only exits by returning, so the compiler can't work out the block's result type from it. Instead of rewriting the loop, I'll give `withTimeoutOrNull` the explicit type `OAuthResult<TokenResponse>?` and end the lambda with a `null` that can never be reached, with its warning suppressed and a comment explaining why.

The loop body and the early `isActive` check keep their behaviour. A pending response keeps polling, any other error stops, and cancellation returns the generic error. The new string resource still has to be added, and any caller that read `AccessToken` from this call needs checking. Tests should fake the repository and check three things: a token after several pending replies comes back as a success, a non-pending error stops polling at once, and a run that never gets a token times out with the timeout string id and a custom-error flag.